Approving or rejecting an application should use the same request name and subscription bookkeeping as the other vehicle models. Today ApplyInfoModel still calls the broker-specific apply request and registers its subscriber through the presenter. That leaves it out of step with the renamed request API and the shared model subscription handling.

Each submit first calls completeAndUnsubscribe on the previous subscriber. It then builds a new ZSubscriber from VehicleApplication's instance and the listener from ApplyDetailPresenter. It starts VehicleHttpMethods.passBrokerOrderApply with applyId, pass, reason and version, and finally calls presenter.addSubscription. The other models are moving to neutral request names such as cancelBid, checkAssignCredit and assignOrder. They also add to the subscriptions collection they inherit from BaseModel instead of going through a manager or the presenter. So the broker-named call probably no longer matches VehicleHttpMethods, and this model's cleanup path differs from the rest.

I'll switch to passOrderApply with the same arguments in the same order, and add the subscriber to subscriptions. That ties its lifetime to the model's own list, which the presenter's lifecycle probably already clears through BaseModel. Whether the presenter field is still needed elsewhere in this class needs a look. The header comment has to describe the new call and bookkeeping. A test should check that passOrderApply gets applyId, pass, reason and version unchanged. It should also check that the subscriber lands in subscriptions, and that a second submit still completes the earlier one.